In the download-completion poller, the body of the inner `try` that reads the `DownloadManager` cursor sits at the same indentation as the `try` keyword itself. That makes the nesting hard to follow, and readers can easily misjudge which code the `finally` that closes the cursor actually guards. I'd like this block reformatted so its structure reads correctly, with comment lines wrapped to fit the line width. There should be no change in behaviour: the same status handling, the same toasts, and the cursor still closed on every pass.

Today `seedingNoteDownloadCompletion` opens a fresh cursor from `downloadManager.query(query)` and wraps its use in a `try`/`finally` that closes it. Everything inside that `try` is flush with the `try` line: the `moveToFirst` check, the status column lookup, and the `when` over `STATUS_SUCCESSFUL`, `STATUS_FAILED` and the -1 fallback. The closing brace of the `if` also lines up with `finally`. Visually, the `finally` looks like it belongs to something else, and the cursor-close guarantee is easy to miss when editing.

The fix is purely re-indentation. I'm shifting the whole `if (cursor.moveToFirst())` block one level deeper so it sits inside the `try`, and letting its closing brace fall naturally before `} finally {`. Going one level deeper pushes the two explanatory comments past the line limit, so I'm rewrapping them across two lines. Their wording stays the same: a missing status column maps to -1 and stops polling with the network toast, and toasts switch to `Dispatchers.Main` so the caller can poll from another dispatcher.

I'm deliberately not restructuring anything. Swapping the `try`/`finally` for `cursor.use {}` is tempting, but it would be a real code change, and because of the suspend `withContext` calls inside, it deserves its own review. The same goes for changing any toast text ("视频下载完成，请到相册查看", "下载失败", "网络异常") or any `downloading = false` assignment, so all of them stay untouched. The brace count must balance exactly, or the `finally` silently attaches differently or fails to compile. Existing tests of the poller, if any, should keep passing unchanged. The useful checks are that each status still produces its toast and stops polling, and that the cursor is closed on every pass.